Picking an image from the album to upload through the web view sometimes crashes the activity or leaves the page stuck. This happens when the content resolver returns no cursor, or an empty one, or a cursor without the file path column. When no path can be resolved, the web page's file chooser is never told, so it stops responding to later picks. Compressing the picked image also crashes if the file can't be decoded, and it never closes the output stream. Picking should fail gracefully, always answer the web page, and not leak the file handle.

In the activity result handler, the code queries the picked Uri for `proj[0]`, then calls `moveToFirst()` and `getString()` without any checks. A null cursor throws immediately. An empty cursor, or a column index of -1, makes `getString` throw. The cursor is also never closed. When `filePath` comes back null, the else branch just returns. `filePathCallback` is never invoked, and as far as I understand the WebView chooser contract, a callback that is never answered blocks any further file selection on that page. In the compression helper, `BitmapFactory.decodeFile` can return null for a file that is not an image or is corrupt, and `newBitmap.getRowBytes()` then throws. The `FileOutputStream` is opened but never closed.

I'll build `filePath` defensively. Start it at null. Only read from the cursor when the cursor is non-null, the column index is at least zero, and `moveToFirst()` succeeds. Close the cursor right after. In the null-path branch, call `filePathCallback.onReceiveValue(null)` and clear the callback before returning, so the page gets a clear "no file" answer instead of hanging. I could wrap everything in a broad try/catch, but that would hide real errors and still leave the callback unanswered.

For the compressor, the original file is a reasonable fallback. If decoding yields null, I return `file` and skip compression. On `FileNotFoundException` I also return `file`, rather than a `saveFile` that may not exist. `fos` becomes initialised to null and is closed in a finally block, which needs the `IOException` import. Tests should cover a null cursor, an empty cursor, and a missing column, each expecting `onReceiveValue(null)`. A non-image file should come back as the original file, and a normal image should still produce the compressed `upload.png`.